Stored rich filters saved before custom ratios existed carry no "customRatios" entry. When such a filter is deserialized, its custom ratio list ends up null. Any code that iterates or reads those ratios then fails on older filters, and the list is also the only one in the object that a caller can change after construction. Older filters should load cleanly with no custom ratios. The ratio list should behave like the other lists: never null, and not changeable from outside.

The StoredRichFilter constructor copies the admin set and nearly every list through the Immutable helpers: staticFilters, richViews, richQueues, customValues and timeSeries. customRatios is the exception and is assigned exactly as passed in. Filters persisted before ratios were introduced have no "customRatios" property in their JSON, so Jackson probably hands the constructor null. The field then holds null, and callers of the getter have to guard against it. Even when a list is passed, the object keeps a reference to the caller's own mutable list.

I'll mark the parameter @Nullable so the contract is explicit. When it is null I store Collections.emptyList(); otherwise I run it through Immutable.immutableListCopy, like its siblings. I'm not relying on immutableListCopy to handle null itself, because I'm not sure what it does with null and I'd rather state the fallback right here. I'll also update the constructor comment: all lists now go through the helpers, and absent ratios become an empty list. I still need to check that Collections and Nullable are imported in the file, and confirm which Nullable annotation the project already uses.

The other lists are also missing in some old data? Probably not, since only ratios are newer, so I'll leave their handling alone. A test should deserialize JSON that omits "customRatios" and check that the getter returns an empty list. It should also round-trip a filter that has ratios and check they survive. Finally, it should confirm that changing the original list after construction does not change the stored ratios.